The test host silently drops activity starts that have no component, such as the Wi-Fi settings screen. Tests cannot check which system screen was opened, and the app never sees the pause and resume it gets on a real device when the user returns. Both should be observable.

Right now, when the host's loop pulls the next started-for-result intent from the top activity and finds no component, it simply continues. Nothing is recorded, and the foreground activity's lifecycle is left untouched. On a device, opening Wi-Fi settings pauses our activity and resumes it when the user comes back. Code that refreshes on resume, like the SSID shown in textAP, never runs under test. A test also has no way to assert that the Wi-Fi button fired the right intent.

I'll keep a list of those intents on Host so tests can read the action. Then I'll call pause().resume() on stack.peek(), acting as if the user returned at once. That is simpler than pushing a fake screen onto the stack and needing a separate back step. LinkTest should click ButtonWifi and check that the first recorded action is android.settings.WIFI_SETTINGS. It should then wait for a new toast and check that textAP reads "MSS_AP".